When a foreground activity change is broadcast and the new activity is not the one the ad is waiting for, the ad stops listening for further changes. It never binds once the right activity comes to the foreground. It should keep waiting until a matching activity appears.

Right now onForegroundActivityChanged calls unsubscribeForeground first, stores newActivity in activityRef, then calls tryBindActivity. The existing comment says tryBindActivity never subscribes again. So when the activity doesn't match, nothing is listening for APP_ON_FOREGROUND_ACTIVITY_CHANGED anymore, and the ad misses every later change. tryBindActivity probably already returns whether it bound, so I can use that result. On failure I resubscribe this::onForegroundActivityChanged through AdSdkConfigHolder.getEventBus(). I'd rather not move the unsubscribe after the bind attempt, because the current comment says the subscription is dropped before binding is tried. Unsubscribing then resubscribing on a miss also avoids double registration.

One thing still needs a look. Does unsubscribeForeground remove the same method reference that subscribe takes, and does the bus compare fresh method references as equal? If not, listeners could pile up. reset() should still drop the subscription. For tests: after a non-matching change, a second change to the matching activity binds it. After a match, the ad is no longer subscribed.